The popup menu and preference-saving code in the Breeze balance check screen is hard to read. Menu items are built with bare numeric ids, local variables carry misleading names (several intents are called licenseActiivity, one is breezeIntent though it opens the MARTA Connect screen, the preferences editor is MARTAPrefs2), and the javadoc says the menu gets three items when it gets five. I want this code tidied so names and comments match what the code does, with no change in behaviour: the same screens open from the same menu labels and the card number is saved the same way.

SaveBreezeCard gets a SharedPreferences editor for the "MARTABreeze" file in private mode, stores the text of mEdit under "breezeval", and calls commit(). The variable holding the editor is named MARTAPrefs2. That name suggests a second preferences object rather than an editor and tells a reader nothing. I will rename it to editor and keep the file name, key, mode and the synchronous commit() exactly as they are, because other code probably reads "breezeval" back and must keep finding it.

The PopupMenu method builds five PopupMenu_ActionItem objects: App Info, Contact us, Trip Planner, Breeze Card and MARTA Connect. Each gets a literal id. App Info gets 2 and the rest get 1. The javadoc above it still says three items are added, so the comment is out of date, and I will correct it to five.

The ids are bare numbers with no meaning attached. I want to use the named constants ID_DOWN and ID_UP instead. Before I do, I need to check that they exist and are visible in this class, and that ID_DOWN is 2 and ID_UP is 1. If the values differ, the swap would quietly change the ids. The click handler dispatches by title and not by id, which limits the risk. Even so, the values have to match exactly, because something else, such as the menu's own handling or the search and info branches, may look at the id.

Inside the click listener, every branch that opens a screen builds an Intent and hands it to the parent TabGroupActivity through startChildActivity with a tag. Most of these intents are named licenseActiivity, a misspelled name that has nothing to do with licenses. The MARTA Connect branch names its intent breezeIntent even though it targets New_UberInfo. I will rename these to intent. The Breeze Card branch keeps breezeIntent, since there the name is accurate. Each intent is local to its own branch, so reusing the name intent across branches does not clash. I will not touch the target classes, the tags passed to startChildActivity, or the title strings compared in the conditions. The comment warns that these strings must match the item labels exactly, and changing any of them would break navigation.

I considered going further, for example dispatching on ids instead of titles, or pulling the repeated getParent cast into a helper. I am keeping this to renaming and comment fixes on purpose. Switching to id-based dispatch would need unique ids per item, and today four items share the same id, so that would be a behaviour change rather than a cleanup. The title comparisons, the mix of title.toString().equals and title.equals, and the overall branch structure stay as they are.

There is no new logic to unit test, so the check is that behaviour is unchanged. The class must still compile with ID_UP and ID_DOWN resolving. Each of the five menu labels must still open the same screen under the same child-activity tag: New_AppInfo, New_Contactus, New_Tripplanner, New_Breeze_Home and New_UberInfo. Saving a card must still write mEdit's text under "breezeval" in the "MARTABreeze" preferences. A quick manual pass through the menu plus a check that the card number round-trips should cover it.